Callers that only want the already-created MainCanvas have to write `MainCanvas.getInstance((Display) null)` and import Display for that cast alone. This noise appears across menu code, layout, list screens and the test helper. A plain null argument should work, with no extra import and no change in behaviour.

Every lookup of the shared canvas currently casts null to Display. That cast only makes sense if getInstance is overloaded, so a bare null would be ambiguous. This is probably being resolved on the MainCanvas side in the same change, and I still need to confirm that only one single-argument overload remains there. Once it does, the cast carries no information. In several classes, including this one, Display is imported for nothing else, so the import can go. I am keeping the null-argument form rather than switching callers to some other accessor. The existing comment in createTypeItem already explains that passing null relies on MainCanvas existing. That assumption, and the fact that width is read only at build time, stay exactly as they are.

Here I drop the Display import but keep Command and Font, which are still used. In createTypeItem and createTextItem I call getInstance(null) directly. I apply the same edit in ScreenLayout, OnFire, ListScreen and the Phone test helper. A test should check that the Phone helper still returns the live canvas. It should also check that a FIRE press in ListScreen still dispatches the command with the canvas as its Displayable, and that item widths still match the canvas width.